When the primary voices path is not configured but the add-on voice package is installed and a voice is reported available, the voice manager crashes with a NullPointerException during initialization. Separately, if the secondary voices fail to load, the list of other voices stays null, so language checks and any code walking that list crash. The voice manager should start cleanly in both situations. It should skip primary voices it cannot locate and treat missing secondary voices as an empty list, so the app keeps working with whatever voices exist.

The guard before loading reads "primary path != null || package installed && voice available". Since && binds tighter than ||, the block runs whenever the package is installed and a voice is available, even with getPrimaryVoicesPath() returning null. The first load call then builds new File(null), which throws. I'll keep the outer condition as it is, because the other-voices load inside the block should still run in that case. Instead, I'll check for a null primary path right at the primary load, so that load is skipped and primaryVoice stays null.

The second problem is that otherVoices starts out null and is only assigned when loading from getOtherVoicesPath() succeeds. The doc comment on hasLanguage says it throws if otherVoices is unset, which pushes a null check onto every caller. I'd rather initialize the field to an empty Vector, so "no other voices" is just an empty collection. I'll leave the success branch alone: it replaces the field with a new vector built from the loaded voices. I also need to update the comment next to that load and the hasLanguage doc so they no longer describe otherVoices as possibly null. primaryVoice can still be null, so hasLanguage keeps that precondition. Callers that compare otherVoices against null probably need a look, because that check will now never be true.

Tests should pin two things down. First, initialization with a null primary path while the package is installed and a voice is available should complete without throwing. Second, after a failed other-voices load, otherVoices should be non-null and empty, and hasLanguage should return a plain answer once a primary voice exists.